The flag in the buoy web page that records whether the web utilities bar is hidden is named as if it meant the navigation bar is showing. It is set to true when the bar is gone and used to pick the offline error page. The name says the opposite of what it holds, so it is easy to misread. It should be renamed so the name matches its meaning, with no change in behavior.

The activity keeps a boolean, isNavigationBarShow. Where the layout is applied from webViewPositionBean, it is set to false when getWebUtilsBarVisible() returns 1 and mWebUtilsBarLl is made VISIBLE. It is set to true when the bar is set to GONE. The WebViewClient error handler reads it after loading about:blank for codes such as ERROR_TIMEOUT. When it is true it loads local_edf/index2.html, otherwise index.html. So the field really means "the web utilities bar is hidden". Its name suggests a navigation bar that is showing, which is both the wrong bar and the inverted sense. Anyone reading the error branch would likely get the page choice backwards.

I want to rename the field to isWebUtilsBarHidden and keep every assignment and check exactly as it is. Flipping the values to fit the old name would mean touching the condition as well and adds risk for no gain. The field is private, so I only need to update the four places in this class. A test should confirm the same thing as before: with the bar hidden, a load error shows index2.html, and with it visible, it shows index.html.